The push-provider selection in the loading screen switches on bare integers (1, 2, 3) to decide between JPush, Mi push and Getui. The reader has to trust a comment to know which number means which provider. If the codes drift from the shared definitions, the wrong SDK gets initialized without any warning. The selection should use the project's named push types so its meaning is explicit and stays consistent.

Right now initPushServerConfig reads DeviceUtil.getDevicePushType() and switches on literal values. Case 2 calls XXPushMessageHandler.initMiPush(), case 3 calls initGetuiPush(), and case 1 falls through with default into initJPush(). A comment explains that mapping, but nothing ties it to wherever the push type is defined. I want each case to refer to the named constants on Configuration: PUSH_TYPE_MI, PUSH_TYPE_GE_TUI and PUSH_TYPE_JPUSH. That needs an import of com.ralsatix.dyd.config.Configuration, and the comment should name the types rather than the numbers.

Java case labels must be compile-time constants, so this only builds if those fields are static final primitives. I still need to confirm that, and confirm their values really are 2, 3 and 1, so that no device's behaviour changes. The JPush label stays stacked on default, so unknown values still fall back to JPush. I also need to check that getDevicePushType returns codes from the same source. A test could feed each constant plus one unrecognized value and assert which init method runs.